The same stream-reading loop is copied into several screens that read a picked image, audio or video file to its end before encoding it or measuring its size. Each copy has to be kept correct separately. One shared, correct reader is wanted so every screen reads picked files in full.

Today Activity_modification, SubmitClickListener2 and Atari_broadcast_message each carry a private readAll. Each one loops in.read into a ByteArrayOutputStream in 8192-byte chunks until -1. The copies are the same except for a variable name and a static modifier. Keeping three copies invites drift, and a future edit could slip back to the pattern of sizing a buffer from available() and doing one read. That pattern is wrong because available() is not the file length and a single read can return early. I'm putting one static readAll in MediaPathUtils, which already holds the Uri helpers for picked media. It gets package access and a comment stating why it loops. I chose that over a new class or keeping the copies.

Every call site switches to MediaPathUtils.readAll, and ByteArrayOutputStream imports go where now unused. Other callers of the old private helpers may still need a look. Callers keep closing their own streams. A test should feed a stream that returns short reads and confirm that every byte comes back. It should also check that an empty stream yields an empty array.